Profiles never keep the player's logging ID. The profile interface promises one next to the gamer profile ID and access token, but the concrete profile never fills it. The account data sends it as "profileLoggingId", and the profile ignores it when reading its JSON and leaves it out when writing it back. Games that need the logging ID for their telemetry get nothing, even after a restart. The profile should take the logging ID from incoming JSON, keep it, and save it so it survives a restore. Membership status handling should keep its current round-trip behaviour.

The profile class reads its fields from a JSONObject one key at a time. Most fields are treated as null when the key is missing or null. The JSON writer later puts the same keys back, and the optional player fields are written only when they are non-empty. The gamer profile ID and the gamer access token follow this pattern, but the logging ID is not handled anywhere. The interface declares loggingId as a nullable String, so the class has to provide it. Since the class never sets it, a caller cannot get a logging ID from any profile.

The fix is to give the class a nullable loggingId and handle it exactly like the other two gamer fields. It is read from "profileLoggingId" with the same isNull check and written back under that key only when StringUtils.isNotEmpty is true. I want the same key in both directions so a saved profile restores its own value. I am not giving it a default placeholder the way ucid falls back to "BADUCID". Nothing requires it to be non-null, and the interface already allows null.

Membership status code also has to change. The parser calls MembershipStatus.fromRawValue and the writer calls rawValue(). Those calls need to become fromValue and the value property, and I still need to check that the generated MembershipStatus type actually exposes those names. The behaviour must not change. A null or missing status still reads as UNKNOWN__, and a null status is still written as UNKNOWN__'s value, so both paths go through UNKNOWN__ as the existing comment says. The interface is also being widened to cover the other profile fields, so the overrides here have to keep matching it.

There is one edge case. An empty-string logging ID is not written, so after a save and reload it comes back as null instead of "". That matches how the gamer ID and token behave. Tests should parse JSON containing "profileLoggingId" and check that the getter returns it. They should serialize that profile, parse the result again, and confirm the value survives. They should check that a missing or null key gives null and that no key is written for a null value. They should also confirm that a profile with a null membership status round-trips to UNKNOWN__.